The item colors of the select dialog have no visible effect. Calling the item-color setter does not change how the list entries look. The first item and the other items should show the colors the caller sets. When no colors are set, they should default to black text.

In the adapter's getView, the code fills mFirstItemColor and mOtherItemColor, falling back to black in a branch that is probably taken when custom colors are off. Nothing ever calls setTextColor on viewHolder.dialogItemButton, though. The chosen colors are computed and then dropped, so every row keeps whatever color its layout gives it. The fix is to apply the color in getView: position 0 gets mFirstItemColor and every other row gets mOtherItemColor.

Once the color is applied, the default of mUseCustomColor matters. It starts as true. If a caller never uses the setter, both fields stay at their int default of 0. That is a fully transparent color, so the text would vanish. I am changing the default to false so the black fallback is used unless the setter is called. I still need to check that the "设置条目颜色" setter sets the flag to true. Because views are recycled, setting the color on every getView call also keeps a reused row from carrying the wrong color. A test should check three things: default rows render black, and after the setter is called, row 0 uses the first color and the remaining rows use the other color.